The news-deliver dialog opens the AI stock examination page for a starred stock when its market and symbol are both set. It should go through the app's shared web-view intent entry point, the same one other screens use, so the dialog stays consistent with them.

Right now NewsDeliverDialogFragment builds the intent with AiStockIntentFactory.newIntent, passing context, market, symbol and the stock object. This probably duplicates what the web-view helper already offers, and callers need one place that knows how to open the AI examine result page. I'm swapping the call to WebViewIntentHelper.aiExamineResultIntent with the same four arguments. I'm keeping the guard that checks market and symbol with TextUtils.isEmpty, and I'm keeping the context!! dereference as it is. I still need to confirm that the helper's parameter types and nullability match the nullable starStock fields, and that it builds an equivalent intent.

Other callers of AiStockIntentFactory still need a look, to decide whether the factory can be retired. A test should pin down two things. When market and symbol are both present, tapping starts the AI examine web view with those values. When either one is empty, nothing launches.